Pressing back on the main screen currently gives no exit flow with splash ads. The app should show the exit splash ads first, and then leave the app once they finish or fail. A second back press during that flow should exit straight away.

Today MainActivity only sets up the view pager and the radio group, so back falls through to the default behaviour from AhfwBaseMainActivity, and the exit ad scenes never run. SplashAdFragment already chains the two exit ads into its adFlFirst and adFlSecond frames and hands off at the end through benevolence(). Its cast now targets AhfwBaseMainActivity, so it can be hosted here. I am overriding onBackPressed to put a SplashAdFragment into flQuitAppSplash. I use replace rather than add so only one instance ever sits in the container.

Edge case: if the fragment is already in flQuitAppSplash, a second back must not restart the ads. It should call benevolence() directly so the user is not stuck. When ads are off, AdLoader.showSplashAd fails at once, and the fragment should then call benevolence() itself. It still needs checking that the layout has flQuitAppSplash laid over the pager. Tests should pin three things: the first back shows the exit ads and does not finish; a second back finishes; and with ads off, one back exits.